Logging in fails when the password contains "=". The request body is built from an "a=1&b=2" style string, and a value holding "=" gets cut apart. So a user with a password like "secret=1" cannot sign in even though the password is correct. Such passwords should work.

In EasyLinkRequest.getParams, when the params string contains "&", each piece is split on every "=" and the resulting parts are taken as key/value pairs. A piece like "password=secret=1" becomes three parts. The loop then stores password→"secret" and reaches past the end of the array looking for a value for "1", so the login body is wrong or the request breaks. The fix is to split each piece at its first "=" only, with a limit of 2. The value then keeps everything after that first "=". I will keep the existing length check, which skips a piece with no "=". I don't want to URL-encode values, because that would change the wire format the server probably expects. The comment also needs rewording: "a=1=b=2" is still documented as giving {a:1, b:2}, but it has no "&" and goes down the other branch, which still needs a look.

For the test, loginOpensMainAndStoresToken should register a user whose password contains "=" and log in with it. It then checks that MainActivity opens and the token is stored. That pins down the end-to-end behaviour instead of the parser alone.